Several places in the app give local variables one-letter names, such as `i` for an Intent that opens a web page or alert screen. In one booking result path, `b` is even declared inside the block that assigns an outer `b`. This makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `BookingManager`, the H5 branch builds an Intent for `BaseWebViewActivity` under the name `i`, puts the dialog URL under "URL_H5", and starts it. Further down, the booking result code assigns an outer `b` from an if-expression. Inside that expression an inner `b` holds the mapped booking, which is saved to `bookingCache` and then returned. The inner name shadows the outer one, and a reader has to work out which `b` ends up in `BookingActionResult`. Nothing is broken, but the naming hides intent. I'll rename the Intent to `intent`, the outer value to `cachedBooking` and the inner one to `mapped`. That keeps the logic untouched: a 200 with non-null data maps, caches and returns the booking, and anything else yields null.

The same `val i = Intent(...)` pattern appears in `RegisterFragment`'s terms and privacy spans and in `LoadSearchFragment`'s badge click, so I'll rename those too for consistency. It's purely a rename, so no new test is strictly needed. Existing tests should still show that a 200-with-data response caches and returns the booking, and that other responses return null with the code and message.